On the Google-map track details screen, tapping share captures the map snapshot and shows it in the preview, but nothing is shared. The share sheet should open with the track card attached as an image, the same way users expect sharing to work elsewhere, so they can send their finished run.

In SportTrackDetailsGmapActivity, the snapshot callback makes mImgShortcut visible, puts the bitmap into it, and removes the pending mShotThread callback. mShotThread is posted with a 1000 ms delay so that ScreenShotThread can report failure if no snapshot arrives. On success the flow stops at the preview, so the card never reaches a share intent. The smallest fix is to call share() at the end of that success path, after the timeout callback is cancelled. Then the failure path cannot also run, and the image is already in place when sharing begins. I am probably relying on share() from SportTrackDetailsActivity to build the card and the chooser. That needs a look, to confirm it reads the current preview and attaches the card as EXTRA_STREAM.

For the test I save a PathRecord with five TrackModel points and launch the Gmap activity with recordId. I click btn_share and let the looper idle. Then I check that the next started activity is an ACTION_CHOOSER whose inner EXTRA_INTENT carries a non-null EXTRA_STREAM. That checks the chooser really opens with the card attached, not just that the preview updates.